The helper that turns text keys such as "scanner_statusclosebutton" into display strings has an opaque name, h_2.h, which tells a reader nothing. Screens like the delivery sheet, cart sheets and filter screens call it all over, so the code is hard to read and search. Give this helper a name that says it looks up text by key, and keep every label the same.

In DeliveryFragment, onViewCreated fills the title, the delivery text and the close button with h_2.h(context, key). The title uses the constructor's title when there is one and falls back to the "ecommerce_standarddeliverytitle" key otherwise. The name h_2.h gives no hint that it looks up text by key, so I am renaming the holder to TextLookup and its function to text. The call shape stays the same: a context and a key string in, the label out. This is a plain rename, not a move to Android string resources, so the keys and the fallback with ?: keep working as they do now.

Every caller has to change with it. That covers the import in this file and the explicit imports elsewhere. It also covers files that import the function itself, kotlin.jvm.internal.h_2.h, which become TextLookup.text. Java callers or reflection would miss a rename that only the compiler tracks, so I still need to search the whole project for any leftover h_2. A test should check that each label still resolves to the same text for the same key, including the case where no title is passed and the default key is used.